Free-workout statistics get corrupted, and the screen never turns off after finishing. Every release of the finish button records the current count again, so repeated presses inflate the month's total and session count. Monthly history comes back in the wrong order after each save, which probably lets the 12-month cap drop recent months instead of the oldest. Reloading can also duplicate lines. Keep-screen-on is never cleared after finishing. Typing a goal too large for an int in the settings dialog throws instead of keeping the stored goal. Statistics must stay accurate across repeated finishes and months.

In the free-workout activity, `countr` has the keep-screen-on clearing inside the `if (!finish)` block, behind a second `if (finish)`. It can never run. The finish button's ACTION_UP sets `finish = true`, clears `STOP_SENS_STEP` and calls `WriteCount(count)` on every release, with no guard. A second press therefore writes the same count again. The free-workout test pins the wanted result: after two finish taps in a later session, the month should read "5 2", not a doubled total.

The ordering bug comes from the file round trip. `writeFile` keeps the last 12 entries (`j = filestat.size() - 12` when there are more than 12) and writes them newest first. `readFile` appends lines in file order, so the list comes back newest-first, the reverse of what the writer assumes. Each save and load flips the order. Trimming from the front then probably discards recent months rather than the oldest. On top of that, `readFile` never empties `filestat`, so a second read in the same activity stacks duplicates. It also never closes its reader.

My fix is in the reader, not the writer. Inserting each line at index 0 restores oldest-first order, which matches what the trimming and the newest-first writing expect. Clearing `filestat` at the start of `readFile` stops duplicates. I close the `BufferedReader` after the loop. I could instead change `writeFile` to write oldest-first, but existing files on devices are already newest-first, and reversing on read keeps them valid. The by-sets activity has the same `readFile`/`writeFile` pair, so it gets the same reversed insert and close. Whether its `readFile` also needs a clear depends on whether it can be called twice; I should check that. The statistics screen's reader should be closed too, and it keeps reading in file order for display.

For finishing, I add an early `break` when `finish` is already set, so only the first release writes. The button image still resets on every release. In `countr` I move the flag clearing out of the `!finish` block. Once finished, a tap no longer counts and instead clears keep-screen-on. For the settings dialog, `Integer.valueOf` throws `NumberFormatException` on an out-of-range value. I wrap that call and leave the stored `APP_PREFERENCES_MAXINT` untouched. The editor still applies the switch values. Both activities share this dialog code, so both get the same guard.

Tests should check exact list order, not sets. In the by-sets workout, an existing current-month line should keep its place while older months follow. With twelve old months plus a new current month, the new month goes first and only the oldest is dropped. For the free workout, seeded older months should survive behind the current month, and two finish taps should count the session once. In settings, entering 9999999999 in either activity's dialog should leave the stored goal at 500.